The banner script manager refers to the JSON helper, the file-text helper and the RxJava single type through short, unclear names such as d0, p_2 and j.c.k0. Nobody reading the reading and saving code can tell which library classes it depends on, which makes review and upkeep harder. These references should read as the real library classes they are, matching the same cleanup in other classes, and the load, read and save behaviour must not change.

Today the manager loads banner script data with a chain that starts from a fully qualified j.c.k0. That chain subscribes on the default task pool and observes on the Android main thread. Reading the file goes through d0.h over p_2.z, and saving goes through d0.v and then p_2.G. By their use these are a Gson helper, Kotlin file text helpers and RxJava's Single, but the names hide that. I want to import com.blankj.utilcode.util.GsonUtils and kotlin.io.FilesKt in place of d0 and p_2, and write the chain's start as io.reactivex.Single. SearchHistoryViewModel and HomePresenter probably still need a look to confirm they already use io.reactivex.Single.

I am renaming only the type references. The method calls (h, v, z, G, D, f1, K0) stay exactly as they are, so the calls and their arguments do not change. The branches stay the same: a missing file returns null, and both read and write failures are still caught and logged through ALog.error. SquareCatalogRepository uses the same JSON helper, so it gets the same swap, and other classes get the same sweep. The project must still compile with these imports. A useful test saves BannerScriptData and reads it back to get equal data. It should also check that a missing file yields null and that a corrupt file is logged rather than thrown.